The class that resolves and opens URLs from the web view is hard to read and out of step with the rest of the SDK. Its imports point at short, unclear package names for the logger, tuples, maps and null checks. Each error log is a long call ending in placeholder nulls and a bare number. Exception messages go through a helper that other classes call by different names. I want this class to use the same logger, exception-message helper and Kotlin runtime utilities as its neighbours. What it returns, logs and reports must stay exactly as it is today.

Right now the class imports Logger from hj, TuplesKt from hr, MapsKt from ir and Intrinsics from vr. I can't tell what those package names are meant to mean. Every failure path logs through Logger.error$default(target, message, null, null, 6, null): the two nulls fill optional parameters and the 6 seems to be a mask saying which ones take defaults. Exception text is built with ExceptionMessages.buildMessage(e, prefixBuilder). Neighbouring classes do the same job under other names, ErrorMessages.build and ExceptionMessages.build, so three names cover one operation. The logic is fine; it is the calling surface that is scattered and hard to follow.

I'll move this file to the shared pieces the other classes are also moving to. Logger comes from log, the tuple, map and intrinsics helpers come from their kotlin packages, and exception text goes through ExceptionFormatter.format(e, prefixBuilder). Each log call becomes the plain two-argument Logger.error(target, message). One option is to keep the error$default form and only fix the imports. I don't want that, because the mask and nulls say nothing to a reader and break quietly if the parameter list changes. A private wrapper in this class would also work, but it would be a fourth name for the same thing. The point is one name across the SDK.

Behaviour has to stay the same. The URISyntaxException path in the availability check still logs the message plus the url and returns Availability.UNCERTAIN. Any other Throwable there still logs the formatted "Failed to parse uri…" text and returns UNCERTAIN. In the open path, a URISyntaxException still logs, sends the uriSyntaxError event with a url param if eventListener is non-null, and returns false. ActivityNotFoundException still logs and sends appNotFoundError. Any other failure to start the activity is still only logged. The unsafe-fallback message is still logged against instance rather than this, and I'll keep that as it is.

Some things need a look elsewhere. The formatter must accept a Throwable and a StringBuilder prefix and append the exception text the way buildMessage did, or the log lines will change. The two-argument Logger.error should probably match the old call with defaults, but I need to confirm it does not pick a different tag or level. Every other caller of ExceptionMessages, ErrorMessages and the old logger packages has to move at the same time, or the build breaks. The same goes for the PropertyFactory and string-helper renames that neighbouring classes use.

Tests should pin the observable contract, not the wiring. A malformed URI in the availability check returns UNCERTAIN and logs text that holds both the exception message and "url: " followed by the input. The same input in the open path returns false and sends exactly one event whose params map "url" to the input string. A null listener must not throw. A missing activity sends the app-not-found event. A rejected fallback logs the "is unsafe" message and returns false. The formatted messages should be checked too, so the prefix text, including the url in parentheses, still comes before the exception details.